Several Retrofit-style endpoints in the Branelia API interface declare their response payload as `ResponseWrapper<n_2>`, imported as `com.google.gson.n_2`. It is unclear what `n_2` is meant to be, and it is not a name in Gson's documented public API. That makes these signatures hard to read and probably fragile against the real Gson library. The getPopup, setProfile, changePin, changePinWithoutOld, registerUser and verifyPin calls should declare Gson's ordinary JSON object type. Callers and repositories that consume these results should see the same clear, standard type end to end.

Right now this interface imports `com.google.gson.n_2` and uses it as the generic payload of `ResponseWrapper` for six endpoints: getPopup, setProfile, changePinWithoutOld, changePin, registerUser and verifyPin. Every one of them returns `e_2<ResponseWrapper<n_2>>`. From how these calls are used, the payload is an untyped JSON object that callers inspect or ignore rather than map into a model. Nothing in the name `n_2` says so, though, and it is not a type Gson publishes under that name.

I will use Gson's `JsonObject` for these payloads, the same class the dashboard and customer APIs will declare for their `n_2` payloads. The alternative is `JsonElement`, which is broader and would also accept arrays, primitives and JSON null. The BraneLia checkout API's forgotPin call uses that wider type for its `m_2` payload. For these six endpoints, though, the intent reads as an object payload, so `JsonObject` keeps the narrower, existing meaning. I only change the payload type. The request annotations (`o_2`, `a_2`), the `e_2` stream wrapper and every path string stay as they are, including the leading space in `" BraneLia/SendOTPResetPIN"` and the `Branelia/VerifyPIN` casing. Cleaning those up is a separate concern and would change which URLs are hit.

The type flows outward, so the rest has to move with it. The repository interface and `BraneliaRepositoryImpl` expose `Resource<n_2>` for the same methods and must switch to `Resource<JsonObject>`, or `toResourceStream()` will not line up. The same import appears in the dashboard API's deleteRecentSearch, the customer API's reOrder, the BraneLia checkout API, and `SetProfileDataSourceImpl`, whose doc comment also names the type. Any view models or observers that read these results probably declare the old type too and still need a look. Otherwise the project will not compile.

One edge case matters. If a backend ever sends a non-object `data` for one of these calls, parsing into `JsonObject` fails. That is the same expectation the code already encodes, so I am not widening it here. A test should deserialize a sample `ResponseWrapper` whose data is a JSON object into `ResponseWrapper<JsonObject>` and read a field back. It should also confirm that a repository call such as setProfile emits a `Resource` carrying that same object unchanged.